When a Juniper L2VPN interface unit has an input policer but no output policer, the rate-limit rule built for it never matches the device configuration. Such single-direction rate limits go undetected, although they should be recognised like configurations that have both policers. Separately, the standalone test entry point that reads a sample configuration file never closes its reader, and it can loop forever or crash if a read fails partway through. Both should behave sensibly.

The rate-limit condition is built by joining the interface name, the unit, and a parenthesised group of input_policer, the separator ";\s*", and output_policer. When output_policer is null, Java's string concatenation writes the literal word "null" into the regex. The condition then requires ";" followed by "null" in the configuration, which never appears, so an input-only policer is never matched. I want the separator and the output name included only when output_policer is non-null. With no output policer, the group holds just the input name. I am keeping the pattern's group structure the same rather than adding a second optional group, because callers probably index into that group. Any code that later splits the captured text on ";" still needs a look, to confirm it copes with a single name. The comment above the condition should describe both shapes.

In main, the BufferedReader is opened in a plain try and never closed. If readLine throws, the exception is printed and the loop keeps going with the stale line value, so it appends the same line again and again without end. I will open the reader in a try-with-resources so it is always closed. I will break out of the loop when a read fails. Because close() can throw IOException, the outer catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import becomes unused. The sibling policy classes have the same main pattern and get the same treatment.

A test should build the rule with a null output policer and confirm it matches a config that has only an input policer. It should also confirm that a config with both policers still matches.